Callers of MonitorConfig read the scanned QR code under different names: qRCodeValue in the device information screen, qrCodeValue in the Wi-Fi and add-device controllers, and getQRCodeValue() elsewhere. The scanned code should be read and written under one consistent name, so that every screen in the add-device flow compiles against the same config and shares the same value.

The device information activity stores the validated QR code in MonitorConfig.qRCodeValue. It then sends that value, or an empty string if it is null, with the project id to cloudReqGetDeviceStatus. On every onCreate it passes the same value to checkIsBind. Other callers use the spellings qrCodeValue and getQRCodeValue(). MonitorConfig is now a Kotlin object with a property QRCodeValue, and none of those accessors match it. Kotlin properties that begin with two capitals do not get the qRCodeValue form, so the calls probably fail to compile.

I am renaming every access to QRCodeValue directly and not adding alias getters, because aliases would keep several names for one field. The null fallbacks to "" stay as they are. The same rename is needed in the ID-addition activity, ConnectWiFiController, AddDeviceController and DeviceViewModel. Nearby setter and getter calls such as getDeviceID() and setWifiSSID() become property access too. A test should check that a code stored on this screen is the one later read by checkIsBind and the add-device requests.